The four lesson titles for course "sc1" in lessonOutlines need replacing with a new set of cases. The new set: an e-bike fire in a stairwell, a suspicious vehicle at a kindergarten gate, night patrol at an elderly-care home, and theft prevention for farm greenhouses. The lessons for this course should show these scenarios instead of the current ones.

Right now lessonOutlines maps "sc1" to four titles: an elderly person living alone falling, a shop burgled at night, someone loitering at a door, and smoke in a warehouse. The content for this course is changing to a different set of scenarios, so I'm swapping in four new titles. They keep the same "案例N：" prefix and numbering 1 through 4. The list length stays at four, so anything that pairs outline entries with chapters by index should still line up. The doc comment says the outlines relate to chaptersForCourse, so I still need to check that sc1's chapters there match the new themes.

I'm only changing the strings, not the structure of the map. The other courses, sc2 through sc4, stay the same. Other places probably carry sc1-specific content, such as descriptions, images or detail text tied to the old cases, and they need a look so the course doesn't show mixed themes. A test should check that lessonOutlines["sc1"] holds these four titles in order and still has four entries.